The configuration constants are moving out of the common package into a data package, and the default config JSON now goes by a different field name. This runnable's local config fallback has to keep resolving the default config so the app still builds and loads its stored configuration.

Right now getConfigItem reads the "LightAppConfigJson" preference through PrefsUtil.getString and falls back to Constants.DEFAULT_CONFIG_JSON, imported from com.solnovel.lightapp.common. Once the Constants class lives in com.solnovel.lightapp.data and exposes the default as defaultConfigJson, this file stops compiling until both the import and the field reference follow. The lookup logic itself, including the preference key and the parsing through FragmentTabHost.PageScrollCallback.parseConfigItem, stays exactly as it is. I'm just repointing the reference rather than keeping a forwarding alias in the old package, because a duplicate constant would let the two defaults drift apart.

Other callers of the old import and field name probably need the same edit, so I still need to search the project for them. A quick check should confirm that getConfigItem on a fresh install with no stored preference still parses the default JSON into a ConfigItem.